On the edit-device screen, pressing Test a second time does not reliably report that run's own outcome. After a successful test, retesting with a wrong password should show "Authentication Error!" instead of the earlier success, so users can trust the result.

In EditDeviceActivity, the test task's onPreExecute is empty, so whatever the previous run left in the load_image field stays there when a new run starts. If the second run, here with a wrong password, gets no image of its own, the later steps probably still see the first run's picture. They then treat the test as passed, or at least fail to report "Authentication Error!".

The fix is to set load_image to null in onPreExecute. It runs on the UI thread before every execution, which covers all entry points to the task. Resetting it only in the button handler would miss any other place that starts the task. Anything else that reads load_image between runs still needs a look, to make sure a null there is handled. The test should extend the existing EditDeviceTest. After the successful first test, it enters "wrong" in password_edittext, touches test_button again and waits for status_info_textview to read "Authentication Error!".